In the group-send outbox list, a sent message's text can change after the list redraws it, for example after a scroll. A message stored URL-encoded, such as one reading "满分100%", shows correctly at first. When its row is drawn again, the text gets decoded a second time and comes out garbled, or decoding fails. Each row should show the same text however often it is redrawn.

Right now the adapter's row-binding code in GroupMsgActivity decodes the message content and writes the result back onto the list item with data.setContent. HTML content is reduced to its DOM text, and everything else goes through URLDecoder.decode as UTF-8. The item then holds decoded text, so the next bind decodes that text again. Decoded text containing a literal '%' either throws an IllegalArgumentException, which is not caught, or turns into different characters. Any literal '+' becomes a space a second time. HTML content would also lose its "<html>" prefix after the first bind and then be URL-decoded. The root cause is that the bind mutates the model.

The fix is to compute the displayed text into a local variable on each bind and leave the stored content alone. If decoding throws an UnsupportedEncodingException, the local keeps the raw content, just as the model did before. I could add a "decoded" flag to the item, but keeping binding free of side effects is simpler and can't drift. I'm not sure other code depended on the item holding decoded content, so that needs a look. A test should seed an outbox message whose stored content is "%E6%BB%A1%E5%88%86100%25", open the group messages, check the row reads "满分100%", force the ListView to redraw, and check the text again.